Two small problems in UrlBuilder. Removing a query parameter that starts with "?" while others follow it leaves a malformed URL such as "?&b=2". Also, markVisited always marks the URL as visited and ignores its argument, so nothing can ever be marked unvisited. Both should behave correctly.

When the parameter to remove begins with "?", the remover takes the rest of the URL after that parameter and puts a "?" in front of it. If other parameters follow, that rest starts with the "&" that separated them, so the result reads "?&next=...". The fix is to drop that one leading "&" before adding "?". This keeps the current approach of slicing and rejoining strings instead of rewriting it as a parameter parser. The rest can also be empty, and the existing length check already skips that case. A parameter that starts with "&" takes a different path that I am not touching.

The markVisited method sets visited to true no matter what it is given, and the comment says so. The signature clearly expects the value to be used, so I am assigning visitStatus and dropping the comment. Callers that pass false probably expect this already, but I still need to check them.

Tests should cover three things. Removing "?a=1" from a URL that has "?a=1&b=2" should give "?b=2". Removing the last or only parameter should work as before. Calling markVisited(false) should reset the flag.